The chat screen decides between its light and dark colours by asking a different theme holder than the one the shared colour table now follows. The result is a chat screen whose gradients, borders, shimmer highlight and accent colours can disagree with the surfaces and text colours around them, for example a dark surface fading into a light-theme tint. I want every dark-or-light decision in the chat components to follow the same theme setting the rest of the theme package uses, so the screen is always drawn in one theme.

Today the chat components make their theme choices through ThemeState.isDarkTheme(). It is consulted in several places. The default brush picks one of two three-colour sets with it. When the bit with value 8 in flags is set, secondaryColor becomes ThemeColors.primary in dark theme or a fixed colour otherwise. The gradient from ThemeColors.surface() to a fade colour chooses between 4278982708L and 4294441724L with it. Two bordered containers use a fixed 4280040034L in dark theme and ThemeColors.outline() otherwise. The loading shimmer takes its highlight colour from the same check. Each of these is evaluated at the moment the composable body runs, not cached.

The problem is that ThemeColors, in app.ui.theme, resolves its light and dark accessors through ThemeSettings.isDarkTheme() in its private pick helper. So surface(), surfaceVariant(), outline() and the rest follow one flag, while the hand-picked colours next to them follow another. If the two flags ever differ, the gradient begins at a dark surface and fades to the light tint, or a light outline sits beside a dark-theme border. Even if they always agree at runtime, keeping two sources of the same fact invites that drift.

The simplest fix is to make the chat components import ThemeSettings in place of ThemeState and call ThemeSettings.isDarkTheme() at every site that now calls ThemeState. I could instead keep ThemeState and have it forward to ThemeSettings, but that leaves an extra name for the same question and hides which setting the screen really depends on. Pointing the calls straight at the holder that ThemeColors already uses makes the dependency obvious, and it matches how the other theme-dependent code reads. The colour constants, the flag test on the bit with value 8, the gradient offsets and the shape arguments stay exactly as they are; only the source of the boolean changes. I will also update the two comments that name the check, since they describe which call decides the colour set and the fade colour.

Edge cases are mostly about timing. Because every site reads the flag while the body runs, a theme switch takes effect on the next recomposition, as it does for the ThemeColors accessors. Nothing here stores the result in a remembered value, so there is no stale copy to worry about. The secondaryColor branch only runs when the bit with value 8 in flags is set, so the check there is skipped otherwise, the same as before.

Other files still need a look. Anything else that imports ThemeState probably has to move to ThemeSettings too, or the split I am removing here just reappears elsewhere. Other screens also appear to be moving to the app.ui.theme and app.navigation packages, for ThemeColors, AccentColor and TabSelectionLambda, so those references should be checked to confirm they resolve. If nothing refers to ThemeState afterwards, it can probably be deleted, but I will confirm that across the project first.

A test should set the theme through ThemeSettings, compose the chat components in both states, and check that the fade colour, the border colour, the shimmer highlight and the brush colour set each pick their dark value exactly when ThemeColors.surface() returns its dark value, and their light value otherwise. Toggling the setting between compositions should flip all of them together.